In the quick edit view, keyboard state is read backwards. When the soft keyboard opens, the view acts as though it closed, and when the keyboard closes it acts as though it opened. Typing hints and the menu bar (for example 提醒 and the reminder grid) then show or hide at the wrong moments. The view should react to the keyboard as it really is, so quick edit works while typing and after the keyboard is dismissed.

Right now the keyboardListener in QuickEditViewV2 maps onKeyboardHidden to QuickEditViewV2.this.onKeyboardHidden() and onKeyboardShown to onKeyboardShown(). The events it gets come from onSizeChanged, which passes notifyKeyboardStatus the new height and then the old height. The other callers of this listener probably use that same argument order, so a shrinking view, which means the keyboard opening, arrives as onKeyboardHidden, and a growing view arrives as onKeyboardShown. Our mapping assumes the opposite, so every transition is inverted.

I could reorder the arguments in onSizeChanged, but the comparison inside KeyboardUtils is shared with other callers, and changing it there would risk breaking them. It is cleaner to swap the two overrides here: onKeyboardShown calls our onKeyboardHidden, and onKeyboardHidden calls our onKeyboardShown. I'll add a comment explaining why. A test should simulate the window shrinking, for example with bottom padding on the content view, and check that the quick edit hint is no longer shown. It should then tap 提醒, let the window grow back, pick 提前1天, save, and confirm a 1440-minute reminder is stored.